When ProblemPunishmentActivity is opened without some of its string extras (orgId, projId, title, param), the injector sets those fields to null. Any default the activity had for them is lost, so it may crash or show nothing. A missing extra should leave the field's current value alone.

Right now inject casts the object to ProblemPunishmentActivity and assigns each string field straight from getStringExtra. When the key is absent that returns null, so orgId, projId, textTitle and param are wiped even if the activity set a default. The boolean needShowType already avoids this because getBooleanExtra takes the current value as its fallback, and the comment there says as much. The string fields should follow the same rule. I'll fall back to the field's own value with an elvis operator on each getStringExtra call. That is a small change that keeps the rest of inject as it is. An explicitly empty string is still passed through as-is, which is fine.

A caller such as StatisticsCommonActivity now passes orgId to its fragment only when it is non-null. That probably fits the same idea of not overwriting defaults. A test should start the activity without extras and check that preset values survive. It should also check that extras that are supplied still override them.